The self-diagnosis record screen opens the report screen with a bare number, 40011, in the "selfreportEnter" extra. The report screen compares against another bare number, 40012. Nothing ties these values together. I'd like the entry-origin values defined in one shared place so the two screens cannot drift apart.

Today SelfDiagnosisRecordActivity opens SelfDiagnosisReportActivity with the selected SelfDiagnosis under "selfreport" and the int 40011 under "selfreportEnter". The report screen reads that int into `from` and hides btnBidding only when it equals 40012; any other value shows the button. That 40012 probably marks entry from a repair screen. The problem is that the meaning of these values lives only in literals spread across activities, so a typo or a renumbering elsewhere would silently change whether the bidding button appears.

JudgeTemp in the utils package looks like the natural home for the constants. I'd rather use named constants there than invent a new enum or Parcelable. INTENT_VALUE_SELF_REPORT_FROM_SELFRECORD must keep the value 40011, and the repair one must stay 40012, so the behaviour is unchanged. I still need to find whoever sends 40012 and switch that caller too. A test should check that opening from the record screen shows btnBidding and that the repair entry hides it.